The DefaultProviderModule companion factories in io.mpos.shared.provider are built against non-standard types: a custom Provider2 for their dependency and a v2 Supplier and Preconditions. They should instead use the standard javax.inject provider interface and Dagger's own factory contract and preconditions. That way these classes plug into Dagger-generated components and code that expects javax.inject providers without any adapters.

Today the factory for the OnlineTransactionProcessor implements v2.Supplier. It holds a providers.Provider2 for the DefaultProvider, and its public constructor and static create method both take a Provider2. The class and method comments say each call fetches the DefaultProvider again and passes the module result through checkNotNull. Nothing about that behaviour needs to change. The only problem is the types in the signatures: a Dagger component or any javax.inject caller cannot pass its provider straight in.

I'll change the field, constructor and create to take javax.inject.Provider, implement dagger.internal.Factory, and take Preconditions from dagger.internal. The fetch-and-cast logic stays as it is. I'm swapping types rather than adding a wrapper around Provider2, because a wrapper would keep two provider contracts alive. The same swap has to go into the sibling factories: WhitelistCache, ReceiptFactory2, OnlineConfiguration, OfflineConfiguration, storage manager and offline accessory processor. Callers of create probably need a look too. A test should check that create accepts a javax.inject.Provider and that get still returns the module value. It should also check that a wrong-typed provider still throws ClassCastException.